The Azure Functions module can build its listener and attach the service, but nothing runs that work as a module lifecycle. The module-level annotation data is never set up, the listener is never started, so host invocations have nothing to reach, and there is no way to shut the listener down cleanly. The module needs proper init, start and stop phases. Init prepares module state and reports any setup error. Start brings the listener up. Stop shuts it down gracefully so requests already in progress can finish. Errors from each phase should be returned to the caller.

Today the class holds `ballerinax_azure_functions_0_0_0__init_0`, a resumable state machine that builds the listener and attaches the service. It stores the listener in `___init.hl`. Nothing calls it as part of a module lifecycle. The `___init` class describes itself as the entry point that runs init, then start, and stops the module on shutdown. It probably expects three module-level functions to exist, and today they do not. `___init.$annotation_data` is also never populated, so anything that reads module annotation data would find it missing.

I'm adding three functions that follow the same resumable pattern `init_0` already uses. Each checks `strand.cancel` first. It restores its locals from a frame when `strand.resumeIndex > 0`, runs a small switch on `state`, and on a yield saves a frame and pushes it onto `strand.frames`. Matching the existing convention keeps the scheduler's resume behaviour consistent. A plain Java method that just calls through would break as soon as a callee yields.

The init function, in state 0, builds a typedesc for a map of `any` and instantiates an empty map into `___init.$annotation_data`. It then falls into state 1 and calls `init_0`. Setting `state = 1` before the call matters. If `init_0` yields, the resume comes back into case 1 and calls `init_0` again, and `init_0` restores its own frame. The annotation map is not rebuilt. After the call I check the result with `TypeChecker.checkIsType` against `BTypes.typeError`. An error is returned as the function's result, and anything else leaves the result null. Init therefore either succeeds silently or hands back exactly the error setup produced, and the entry point can refuse to start.

Start and stop have the same shape. In state 0 they load `___init.hl`. In state 1 they call a method on it through `ObjectValue.call`: `__start` for start and `__gracefulStop` for stop. They pass the same error-only result back. I could have started the listener at the end of `init_0` and skipped a separate start phase. That would blur the ordering the entry point relies on, because an init failure has to be able to stop start from ever running. For stop I chose `__gracefulStop` over `__immediateStop` because the task is to let in-flight invocations finish, and the dispatch path may still be writing responses or logs. The frames keep the listener, the call result and the type-check flag, so a yield during `__start` or `__gracefulStop` resumes with the same listener.

There are some edge cases to keep in mind. If start or stop runs when init failed before `hl` was set, the `call` on the null listener would throw. That depends on the entry point honouring init's error, which I still need to check in `___init`. The `default` branch just returns the current result, as the existing function does. The frame classes for the three functions need to exist with fields matching the ones I assign, including the uneven field numbering already in use. Those classes, and the entry point's calls to these three names, have to be checked alongside this.

A test should pin down several things. A failing `init_0` makes init return that same error. A successful init leaves `$annotation_data` as an empty map and returns null. Start invokes `__start` on the stored listener, and stop invokes `__gracefulStop`, each surfacing an error if one comes back. A yield inside each call resumes correctly without redoing state-0 work.